The app's shared helper class has one-letter names: the class `f.p.m`, with methods like `m.b`, `m.i` and `m.t`. At every call site you can't tell what a call does without opening it. The helpers should carry descriptive names and a sensible package, so screens like SecurityQuestionActivity read clearly.

Right now SecurityQuestionActivity imports `f.p.m` and calls `m.b(binding.toolbar)` after setting the toolbar title. The name says nothing, and only the helper's body shows it makes the toolbar title bold. The same cryptic class serves many screens (FAQ, reset PIN, create notes and credentials, main, secret PIN), and its other members, like `m.u`, `m.g` and `m.q`, are just as opaque. The fix is to move the class to `app.extensions` as `Extensions` and give every method a name that says what it does. The call here becomes `setTitleBold`.

I'm keeping it a static Java class rather than turning the helpers into Kotlin extension functions. That keeps every call site's shape and arguments the same and makes the rename mechanical. The three scheduler helpers can share `applySchedulers` as overloads, because they take different parameter types. Every importer has to switch over. Nothing should change in behavior, so a compile plus a check that the toolbar title still renders bold is enough.